The info-string builders in AndroidUtils (the APPINFO and ADINFO joiners) create a StringBuilder, store the result in an uppercase local, then return that local. This is clutter that reads like a constant. Tidy these methods to match the naming and cleanup pass across the ad SDK, and keep every output string exactly the same.

Right now the app-info method makes a StringBuilder called sb and appends appid, appkey, appVersionCode, userId, area and language with "|" between them. It puts the result into a local named APPINFO and returns that. getADINFO does the same with adSdkId, systemVersion and sdkVersion, plus one more field in the part of the chain not shown, and returns it through ADINFO. The uppercase locals look like constants, and the temporaries serve no purpose. The same cleanup is going on elsewhere: redundant result variables in AllADCache, odd parameter names in ByteDanceVideoADImpl and ADSlot.

I'll return the append chain directly from a new StringBuilder. The fields stay in the same order with the same separators. The existing comments still hold: nulls still come out as the text "null" because append(Object) is unchanged, and API 28 still gives "1|28|1|3". A test should check the exact joined strings, including the null case, before and after the change.